Opening a sharer's location on the map is done through differently named helpers in a catch-all utility class: one call site uses createMapOverlay, others use createFragment. Every entry point, including the list, token items, view events and the new-share notification, should build that overlay through one clearly owned factory so they cannot drift apart.

In the view event handler, when the branch falls through to opening a share, it takes the main display from sharesFragment and checks the fragment factory. It then builds the overlay with AppUtils.createMapOverlay(str, null, false, null, 30) and replaces the fragment with custom animations enabled. ShareClickListener builds the same kind of fragment with the same argument shape (gaia id, token id, a flag, a notification source, a trailing int) but calls AppUtils.createFragment. The two names probably point at the same or duplicated logic, and I still need to check that. Renaming inside AppUtils would keep the overlay factory buried in a grab-bag class, so I'm moving it to a dedicated share-overlay factory.

I'm leaving every argument exactly as it is. That includes the trailing 30, which is unclear and may be a mask of defaulted parameters, so the overlay built here does not change. I also need to find any remaining AppUtils callers, such as the new-share notification path, and update them too. Tests should check that the new-share worker's notification opens the sharer's location, and that this handler still replaces the fragment with custom animations applied.